Offers the server creates itself, and pre-booked (future) offers, reach the driver app with the wrong offer type. A server-made offer can be read as a future offer, and a future offer may not map to the right type at all. The type decides how the app presents and handles an offer, so drivers see offers labelled and treated wrongly. Each offer from the server should arrive with exactly the type the server sent, and a test should guard this.

OfferType maps each constant to an integer code: CREATED_BY_PASSENGER 1, CREATED_BY_DISPATCHER 2, CREATED_BY_SERVER 3, FUTURE_OFFER 4, OBSOLETE_CREATED_FOR_COMPANY 5. The first two look like powers of two. The server probably uses the same scheme for all of them: 4 for server-created, 8 for the obsolete company type, 16 for future offers. If so, our 3, 4 and 5 are wrong. A server-created offer coded 4 decodes as FUTURE_OFFER, and a real future offer coded 16 matches nothing. I still need to check how MessageParser handles an unknown code.

The fix belongs in the enum codes. I could add translation logic in the parser, but that would leave two sources of truth for the same wire values, and anything else that reads `code` would still be wrong. So I set CREATED_BY_SERVER to 4, OBSOLETE_CREATED_FOR_COMPANY to 8 and FUTURE_OFFER to 16, and leave 1 and 2 alone. Anything that persists or compares these raw integers locally would change meaning too, so I need to look for such uses.

In ServerConnectionTest I add a test against a real loopback ServerSocket, as the existing tests do. It starts a ServerConnection with a MessageParser, accepts the client and writes an UpdateOfferDriverMessage. The message has order and offer ids, empty OrderDetails, price 0, passenger acceptance ACCEPTED and driver acceptance NONE. It writes one with CREATED_BY_SERVER and then one with FUTURE_OFFER, and asserts that each arrives through onMessage with the same offerType. These two were the misread types. The test only proves something if ServerFrames encodes the type the way the server does, not by reusing the enum's own code, so I need to check that helper.